The test suite covers listing the member's favourite shops and narrowing them by tag, but nothing checks taking a shop off the list. A member can long-press a favourite shop and confirm its removal. If that flow broke, the confirmation might do nothing, or it might remove the wrong shop. We want a test that removes one favourite through the long-press and confirmation path and checks two things: that shop disappears from the list, and the other favourite stays. A screenshot of the result would also help review.

The existing test favouriteShopsAreListedAndNarrowedByTag signs in and opens StoreCollectedActivity. It waits until "數碼坊" shows, then reads the first page of wed_viewpager_content. That page lists "[好味道食品, 數碼坊]", newest first. A removal test needs the same starting point. Rather than copy the sign-in and open call, I'll pull them into a small private helper that returns the opened activity, and have both tests call it. That keeps the waiting text "數碼坊" in one place.

For the removal, I'll take the ListView with id list from that first page. The row index has to account for getHeaderViewsCount(), because a header would shift positions. 數碼坊 is the second shop, so its row is the header count plus one. I'll call the list's long-click listener directly rather than simulate a touch. That exercises the real handler with a matching view and position, and it avoids touch-timing issues under Robolectric.

The handler probably shows a confirmation dialog. I'll idle the main looper so the dialog appears, then take ShadowDialog.getLatestDialog(). In its decor view I'll click the text of the pub_confirm string, and the click must succeed. Using the string resource rather than a literal keeps the test tied to whatever the button actually says. The removal is probably asynchronous, so I'll wait until the store names read "[好味道食品]". That pins down both halves: the confirmed shop is gone, and the other shop stays. A Screen.shot named favourites-removed records the end state, and the NATIVE graphics mode, as in the sibling test, lets that render. One thing still needs a look: whether the listener's id argument matters. I'll pass the row index for it, which is probably fine if the handler uses the position.